The WebFragment's public callback API carries misspelled names. FirstMenuListener has a method called onFisrst. The web-interface callback type is WebAppInterfaceLister, its method is onWebInterfaceVoidLisnter, and its getter and setter share the misspelling. Anyone implementing these callbacks, such as MainActivity, has to reproduce the typos, which makes the API awkward to search for and easy to get wrong. The callbacks should be spelled onFirst, WebAppInterfaceListener and onWebInterfaceVoidListener, with matching accessors and field. Nothing about when or how they fire should change.

Today WebFragment stores a webAppInterfaceLister field. The image-setting JavaScript bridge calls it with type 1, the image URL and the userid, but only for the app's own host. Separately, when a page finishes loading, the fragment calls menuListener.onFisrst. It passes 0 when the WebView can go back and mApplacation.firstMenu is false, and 1 in every other case. The only problem is the spelling. The names leak into every implementer, so they can't be fixed locally. The interface, its method, the field and the getter and setter all need renaming together, or the code won't compile.

I'm doing a straight rename rather than adding correctly spelled aliases alongside the old names. The interfaces are nested inside the fragment and are probably only implemented inside this app. Keeping deprecated duplicates would leave two entry points and make implementers override both. Along with the code, I'll fix the Javadoc on FirstMenuListener that mentions onFisrst so it doesn't describe a method that no longer exists. The semantics stay exactly as they are: the 0/1 state logic, the log messages, the host check and the argument order.

Callers have to follow. MainActivity registers both listeners and overrides onFisrst and onWebInterfaceVoidLisnter, so it must switch to the new names. While I'm there, its anonymous implementation's parameters (which, msg, msg2) can become type, imgUrl and userid to match the interface, and its comment can say "type". Other places in the project fix similar typos in the same pass, such as PHOTO_REQUEST_CAREMA, SAVE_FALED, prarmsStr and the LinearLoutLabel class. That class rename affects LabelSelector, LabelTest and any layout XML that references it, which still needs a look. A test should pin down that the menu listener receives 1 on a top-level page and 0 on a sub-page with history. It should also check that the web-interface listener gets type 1 with the URL and userid only for app hosts.